Layout code in several views passes gravity as bare integers such as 1, 17, 3, 5 and 16, so readers cannot tell the alignment without looking up the constants or trusting a comment. These should be replaced with the named Gravity values so the intent is clear and harder to get wrong.

In RewardBoxView, each reward row is a new LinearLayout built with setGravity(1). The comment above it says rows are centred horizontally, and 1 is the value of Gravity.CENTER_HORIZONTAL, so the code works. The number alone says nothing, though. The same magic numbers appear across the codebase in setGravity and LayoutParams.gravity calls, and a few spots have comments that only translate the number. I am switching them to the Gravity constants and importing android.view.Gravity wherever it is missing.

Behaviour must not change, so every constant has to match its number exactly. For 1 the match is CENTER_HORIZONTAL. It is not CENTER, which is 17 and would also centre vertically. It is also not START. Elsewhere, 3 becomes LEFT, not START, and 5 becomes RIGHT, keeping the absolute, non-RTL meaning. Comments that only spelled out the number get trimmed. No new test is needed, since the constants compile to the same values. It is enough to check that the reward rows still lay out the same.